Several entity classes re-declare the same commodity fields (image, name, group, single and market price), each with its own hand-written getters and setters. The shop product list bean in the "me" entities is one of them. It carries a full private copy of the commodity data already modelled for the pin-tuan detail screen. This duplication makes the beans drift apart and adds boilerplate to maintain. The shop product list should reuse the shared commodity model. Its parsed data and getter/setter API must stay unchanged for callers.

Today ShopProductListEntity.ListBean declares nine String fields with accessors. Five of them are commodityImage, groupPurchasePrice, singlePurchasePrice, marketPrice and commodityName. The other four are commodityProfile, commodityInfoStatus, spreadCommodityTypeCode and commodityCode. The first five are the general commodity info that PingTuanDetailEntity.CommodityInfoBean probably already models. I am making ListBean extend that bean and keeping only the four shop-specific fields, with a short doc comment saying so. MyLuckyOrderBean.ListEntity gets the same treatment, and the type-list and lottery entities are folded into each other in a similar way. I choose inheritance over copying the bean into a list field because a nested object would change the JSON shape. A subclass keeps the same flat layout, and callers keep calling getCommodityName() and the other getters on ListBean.

I still need to confirm a few things about CommodityInfoBean. It must be a public static nested class with a usable no-arg constructor. It must declare those five fields as Strings, with exactly the same getter and setter names. If it holds more fields, ListBean silently gains them as nulls. That is probably harmless, but callers that rely on reflection should get a look. The duplicated fields must really be dropped from the subclass, because a JSON library that walks superclass fields may reject or shadow two fields with the same name. A test should parse a sample shop product list response. It should check that the inherited fields and the four own fields all come back populated through the ListBean getters.